Personalised content (promotion) cards on the loans and savings overview and explore screens report clicks and views through a jumble of differently named tracking calls, some whose names suggest the wrong interaction. Every screen should report a click and a view the same way, with title, body, section and position, so the numbers can be compared.

In the loans overview, `onCardClicked` calls `trackCard` and `onCardViewed` calls `trackCardAction`. Neither name says which interaction it records. The exploration screen is worse: `trackCardSelected` sits on one path and `trackCardClicked` on the other. Savings overview uses `trackPromotion` and `trackPromotionAction`. Each screen grew its own vocabulary, and nobody can tell from the call site whether a click or a view is being sent. I could rename the per-screen functions one by one. That would still leave N pairs to keep in sync, so I'd rather have a single tracker object with exactly two entry points, click and view. Each takes a `PromotionPageSection` whose string value identifies the screen.

This loans overview fragment then only needs its two calls switched to `trackClick` and `trackView`. The exploration and savings fragments change the same way. Savings overview also has its screen tracking import replaced. A missing subtitle already becomes an empty body through `orEmpty()`. A position can legitimately be "-1" when `indexOfFirst` finds nothing, and it stays a string. A test should pin down the event names and the emitted data map for both calls, including an empty body and a -1 position.